Typing in the player search box in PlayersActivity can crash or misbehave, because the text-change listener gets attached from a background thread. The debounced search should run reliably as the user types, and reset when the field is cleared, without threading errors.

Right now the RxTextView.afterTextChangeEvents stream on mBinding.searchName calls subscribeOn(Schedulers.io()). Subscribing is what attaches the TextWatcher to the view. RxBinding checks that this happens on the main thread, so subscribing from an io thread breaks that rule. The results already come back on the main thread through observeOn. The fix is to subscribe on AndroidSchedulers.mainThread() and leave observeOn as it is. After that the Schedulers import is no longer used and can be dropped. I'll add a comment explaining why the subscribe thread matters, so no one moves it back to io.

I could remove subscribeOn entirely, since onCreate already runs on the main thread. Naming the main thread explicitly makes the requirement clear, though. Debounce sends its items on the computation scheduler, so the observeOn main call still matters for updating the adapter. The skipInitialValue and 500 ms debounce stay the same. A test should check that subscribing causes no main-thread assertion error. It should also check that typing more than two characters still starts a search after the debounce, and that clearing the field resets the list.